The detection manager's root-status stream borrows its mapping function from the payment flow package. That ties detection to payment code, which is being reorganized along with the PIN pad. Detection should depend only on shared flow code and behave exactly as it does now.

Today observeRootStatus checks that the context is non-null and otherwise throws NullPointerException("context"). It wraps the result of RootDetector.isDeviceRooted(context, rootFlags) in Observable.just, maps it with SwitchFunction(2, this, context) from com.obmeto.toph.flow.payment, and attaches doOnError with ActionConsumer(this, 12). Only the import of that mapping class connects this file to the payment package. The PIN pad classes are moving into their own pinpad packages, so I want to remove this coupling too. The fix is to point at a shared StepFunction in app.appcode.flow, keeping the same arguments.

StepFunction has to support case 2 with the same semantics, taking the manager and the context. Other callers of SwitchFunction probably need the same switch, and that still needs a look. A test should pin down that the mapped value for case 2 is unchanged, that the null-context exception stays the same, and that errors still reach ActionConsumer with code 12.